Editing a token whose issuer name has spaces does not reliably carry the new name everywhere. After renaming "Orchard Bank" to "Orchard Credit Union" and saving, the new name must be stored, URL-encoded, as the token's issuer. It must appear in both issuer fields of the list row and come back when the edit screen is reopened. The original label prefix in the otpauth path should stay as it was imported. Users rename accounts to tell them apart, so a stale or garbled issuer is confusing.

The current editUpdatesTheSameRow test uses single-word names, "Old" and "New". It checks that the row count stays at one, that the database id is unchanged, that getIssuer() returns the new value and that tvName shows the new user. With no spaces in the name, it cannot catch encoding mistakes when the edit screen rebuilds the otpauth URI from etWebsiteName and etUserName. It also says nothing about the two places an issuer can live: the label prefix in the path and the issuer query parameter. I suspect the edit path, or the row binding for tvIssue and tvIssuerExt, handles multi-word issuers differently from the import path. Where that happens in the production code still needs a look.

The behaviour I want to pin down is this. The path keeps the issuer it came in with, so toString() starts with "otpauth://totp/Orchard%20Bank:you?". The new name goes into the issuer parameter, encoded as "&issuer=Orchard%20Credit%20Union". I prefer this to rewriting the path prefix because the path is part of what was imported, and the parameter is what getIssuer() should prefer. The row is the visible check. tvIssue shows the new name, and tvIssuerExt shows it followed by a colon. Both must read from the parameter, not the path, or they will still show "Orchard Bank".

The test also reopens the edit screen after saving. etWebsiteName must be prefilled with the new name. Otherwise a second edit could quietly revert the issuer or lose the spaces on a round trip. The locked secret field and the unchanged database id stay as checks. Any fix in the URI builder or the row adapter has to make all of these assertions pass together.